The wheel click listener and the wheel calls in the received-message view use opaque single-letter names (the interface c, methods a and b). A reader cannot tell what is set up or called. Each call should read for what it does, with no change in behaviour.

WheelSelectionListener implements kankan.wheel.widget.c and overrides a(int index). From that index it looks up ViewReceiveMsg.receivedItems and assigns the result to owner.currentItem. A comment notes that an index rejected by get leaves currentItem unchanged. The view registers the listener through another overloaded a(...), and it also calls a(int), a(boolean) and b(int) on the wheel. Nothing says which a() is which. I am switching to the wheel library's named API. The listener implements OnWheelClickedListener with onItemClicked(WheelView wheel, int index), and it is registered through addClickingListener.

The new callback also passes the WheelView. I will ignore it, because the listener already keeps owner. The body stays the same: the try block, the lookup by index and the comment. In ViewReceiveMsg the other calls map to setVisibleItems, setViewAdapter, setCurrentItem and invalidateWheel(true). The adapter class probably needs the same renaming, and I still need to look at it. A test should check that clicking a wheel item sets currentItem to receivedItems at that index, and that an index get rejects leaves currentItem unchanged.